In the goods fragment, two private methods take boolean parameters with meaningless names: `d` in `setStateCheckedMap` and `ac` in `getAllOrderInfo`. Readers have to go to the Javadoc to learn what the flags do. The parameters should have self-explanatory names, with no change in behaviour.

`setStateCheckedMap(boolean d)` loops over `beanList` and sets each bean's check flag to `d`, then calls `notifyDataSetChanged` on `goodsAdapter`. `getAllOrderInfo(final boolean ac)` resets `index` to 0 when `ac` is true, before building its `HttpParams`. The Javadoc comments and the method bodies are currently the only ways to learn what these flags mean. I am renaming `d` to `checked` and `ac` to `isRefresh`, which match how each value is used. I am also updating both Javadoc lines to refer to the new names.

This is a pure rename of method parameters, so callers and signatures stay the same. The `final` modifier on `getAllOrderInfo`'s parameter stays, since an inner callback probably captures it. I need to check that no local or field named `checked` or `isRefresh` already exists in those scopes, or it would be shadowed. There is no behaviour to test. A build, plus a quick look that select-all and pull-to-refresh still act the same, is enough. Similar cryptic names elsewhere in the project are getting the same treatment.